The blood-pressure tracker's click handler, and the matching handlers on the sugar, weight and water screens, build the date-range filter through helper types and members whose names are unclear: a builder with single-letter fields, a picker shown and wired through methods named k and l, and a separate null-check helper. Nobody can tell what these calls do without tracing them. Please make these handlers use the date picker library's public, readable API and the standard Kotlin null check. The filter must behave exactly as it does now: same three-year range, same tag and same result routing.

In `TrackerBpClickListener.onClick`, every branch first null-checks the view through `NullChecks.checkNotNull`. Case 0 opens the add-record screen, case 1 opens history, and the default branch opens a date-range filter. That branch gets a builder from `DatePickerBuilder.create()`, calls `configure()` on it, and fills an unclear `a_2` constraints object by writing its fields `a` and `b` directly. Those two fields are set to now minus and now plus 1095 days. It then hands `a_2.a()` to the builder's `calendarConstraints` field, builds an `m_2`, shows it with `k(fragmentManager, "tagone")` and attaches the result callback with `l(...)`. The callback is a `CallbackAdapter` of kind 6 wrapping `TrackerUpdateHandler` kind 2. The logic is fine. The problem is that none of these names tells a reader what it does, and each screen reaches the same picker through a different wrapper.

I'm going to write these calls against the library's own types. `MaterialDatePicker.Builder.dateRangePicker()` replaces the wrapper factory. `CalendarConstraints.Builder` with `setStart`, `setEnd` and `build()` replaces the raw field writes. `setCalendarConstraints` replaces the field assignment on the builder, `show` replaces `k`, and `addOnPositiveButtonClickListener` replaces `l`. The null check moves to `Intrinsics.checkNotNull` in all three branches. The other option would be to keep the wrappers and rename their members. That would still leave a separate indirection layer in every screen, and the water handler already imports `Intrinsics`, so the library route is the consistent one. I'll drop the imports of `NullChecks` and `DatePickerBuilder` here.

The behaviour has to stay identical. The bounds are still computed from one `System.currentTimeMillis()` read with `TimeUnit.DAYS.toMillis(1095L)` on each side. Because 1095 days ignores leap days, a bound can land a day short of a calendar three years, and I keep that as is. The tag stays "tagone", the analytics event name stays the same, and the positive callback chain is unchanged. The `configure()` call on the builder survives as written. I still need to check what it resolves to on the library builder, because I don't want to guess at its meaning. The same applies to the `prepare()`, `c()` and `clear()` calls in the sibling handlers.

The same rewrite applies in `HistorySugarClickListener`, `TrackerWeightClickListener` and `WaterHistoryInnerClickListener`. Each one currently uses its own unclear builder, the sugar and weight ones also their own null-check helper, and each gets the same constraint and picker calls. Their import paths for `DbUtil` and `ViewUtils` also move to the `db` and `utils` packages. The weight handler keeps its "tagTwo" tag. I also need to confirm that `CallbackAdapter`, `IndexedCallback` and whatever the weight and water screens pass all implement the positive-button listener interface for a range selection, since `addOnPositiveButtonClickListener` is stricter about the type than `l` was.

A test should open the filter branch and assert three things. First, the constraints start and end sit exactly 94,608,000,000 ms either side of the captured time. Second, the picker is shown under "tagone". Third, a positive selection reaches `TrackerUpdateHandler` kind 2. It should also check that cases 0 and 1 still log their events and navigate as before, and that a null view fails the null check in every branch.